Animatable2 still relies on an in-house runtime layer for its observable state and on animation types whose shapes do not match the Compose animation core API. It should run on the real Compose runtime and animation core instead, so that its running flag and target are ordinary Compose state that Compose can observe. Its value, frame-time and velocity handling should also follow the library's actual API. Without this, the class does not build cleanly against Compose, and its state changes are invisible to the Compose runtime. Behaviour should otherwise stay as it is.

Today the class takes its state holders from app.runtime. isRunningState and targetState are built with ChangeFlags.stateOf and typed as ComposeStateHolder from that package. The rest of the file uses names like AnimationState, AnimationConfig, ComponentHolder, TargetAnimation and TypeConverter as if they matched Compose's animation core. The code does not fit the real API, though. getValue reads animationState.valueState.value, endAnimation and runAnimation use a lastFrameTime field, AnimationConfig is used without a type argument, and the initial velocity vector is cast to ComponentHolder.

The fix is to point these names at androidx.compose. I want to keep the local names the rest of the file already uses, so I import the Compose types under aliases. MutableState becomes ComposeStateHolder, AnimationSpec becomes AnimationConfig, AnimationVector becomes ComponentHolder, TwoWayConverter becomes TypeConverter, TargetBasedAnimation becomes TargetAnimation, and SpringSpec becomes SpringAnimationSpec. The sized vectors get aliases too. AnimationVector1D becomes AnimationVector, AnimationVector2D becomes AnrRow, and AnimationVector3D becomes EngagementManager. What those last two names mean is unclear, but they are the names the file already uses, and renaming them everywhere is a wider change than this one. The state fields then use mutableStateOf, which makes them real Compose snapshot state and drops the ChangeFlags dependency.

Next come the API mismatches. AnimationState exposes value directly, so getValue returns animationState.value. The frame clock field is lastFrameTimeNanos. endAnimation sets it to Long.MIN_VALUE, and runAnimation reads it as the start time, so I also update the comment that names the field. AnimationSpec is generic in T, so runAnimation's parameter becomes AnimationConfig<T>. Once the converter is a real TwoWayConverter<T, V>, convertToVector already returns V, and the cast to ComponentHolder can go. The velocity still goes from vector to T and back before TargetAnimation gets it, which the existing comment describes. The mutatorMutex, still built from AnrDao, and the AnrDao.mutate call that serializes runs stay as they are.

Beyond this file, other code probably still uses ChangeFlags or the app.runtime holders. Whether those can go needs a look. The unbounded value and velocity limits for each vector size now live in VectorDefaults, built with the Compose AnimationVector factory. Value vectors use negative infinity and velocity vectors use positive infinity, for one to four values. Callers that pick limits by vector type should use those.

A test should pin down a few things. isRunningState and targetState should be observable Compose state. getValue should return the initial value before any run. After endAnimation, isRunningState should be false and lastFrameTimeNanos should be Long.MIN_VALUE. A run started after endAnimation should begin from that start time. A non-zero velocity vector should survive the round trip through the converter into TargetAnimation.